Our base fragment, dialog and activity classes make subclasses supply their layout and view model class as abstract properties. The activity base even allows a nullable layout. We want one contract across all of them: plain overridable methods that return a non-null layout and the view model class, so every screen is declared the same way.

Right now BaseFragment2 declares `abstract val viewModelClass` and `protected abstract val layoutId`. It reads them in two places. In initViewModel it passes the class to ViewModelProvider, scoped to the hosting BaseActivity when useActivityScope is set and to the fragment otherwise. In onCreateView it passes the layout to DataBindingUtil.inflate. BaseDialogFragment follows the same pattern. The activity subclasses override a nullable `Int?` layoutId. I'm turning these into abstract functions, getViewModelClass() and getLayoutId(). I'm not adding functions next to the properties because a property named layoutId already compiles to a JVM getter with that name, and the two would clash. So the properties have to go. The call sites change only in how they fetch the values; the scoping logic stays the same.

Every subclass has to move together. That includes the fragments, BillingAddCreditCardFragment, the dialogs, and the activities such as PayNowActivity, MoreOptionsActivity and EditSecurityInfoActivity. In the activities the override narrows from Int? to Int, and BaseActivity probably needs the matching declaration; I still need to check how it handled a null layout before. A test should confirm that a fragment inflates the layout it names and gets a view model of the returned class in both the activity scope and the fragment scope.